The news content parser still reads the raw JSON body through the accessor it used before the response classes were retyped. Now that `data` fields hold typed objects rather than strings, news parsing should read the raw JSON string so feeds keep loading.

Right now NewsResponseParser builds a JSONObject from uarBaseResponse.getData() to read "status" and the paging fields. It passes the same value to parseNewsList under the "list" key. Several response classes are dropping their String `data` in favour of nested DataBean objects, such as CheckOprPermResponse and VerifyPhoneResponse. So the raw payload string on the base response is probably no longer reached through getData(). I still need to confirm what getData() returns on that type now, and that getResult() carries the unparsed JSON.

The fix is to read getResult() in both places, keeping the two reads consistent so status and list come from one source. I'm not reworking the parsing itself. That includes the ordering where _success is set before the list is parsed, which the existing comment describes. Other parsers that pull the raw body through getData() need the same check. A test should feed a successful response whose result string holds a status, paging fields and a "list" array, then assert the fields are read and the list is populated.